The view binding for the search result title bar looks up its children through `R.ViewIds`. That is not where view ids live in the generated R class, so the binding does not resolve. It should use the standard view-id references so the title bar binds its cancel icon and search text again.

Right now `SearchResultTitlebarBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.iv_search_cancel` and `R.ViewIds.tv_search_text`. In an Android R class, view ids sit under `R.id`, so these references are probably the whole problem. The same `R.ViewIds` pattern shows up in the sibling bindings for the search widgets, the common top bar and the online order activity, and they are being corrected the same way. I don't see a reason to add an alias nested class or any other indirection. Pointing straight at `R.id` matches how generated bindings normally read.

Both places in each lookup have to change: the assignment to `id`, which names the missing view in the exception, and the argument passed to the lookup. If they disagreed, the error would name the wrong view. The `missingId` break order (cancel icon, then search text) stays as it is, and so does the root cast to `LinearLayout`. Any other remaining `R.ViewIds` uses in the project still need a look. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing `tv_search_text` reports that id.